The stage setup code passes a bare number 4 to gameObjectManager.addObject as the object's category. Nobody reading it can tell that this means the object is non-interactive. The same number is repeated across stages and other callers. These calls should state that category by a readable name so the intent is clear and stays consistent.

In FinalStage the board-piece icon is registered with addObject(4, boardPieces, script), the three-argument overload. The 4 is an unexplained category code. Sibling stages such as DragonStage use the same overload. KeyStage, AxeStage, CrumbleStage, CrownStage and DoorStage pass 4 in the five-argument form after the alpha-based delay. BoardGame, AppStateIntro and WingMates also pass 4. I'm introducing a named constant in GameObjectManager for the non-interactive category, which keeps its existing spelling NON_INTERACITVE.

I'm not adding a dedicated method such as addNonInteractiveObject. That would multiply overloads, and the name works with both the three-argument and five-argument forms. Each caller just needs the GameObjectManager import. Some files, like AppStateIntro and WingMates, probably already have it. The constant must equal 4 so behavior doesn't change, and a test should assert that value. Further callers should probably be swept for other literal 4s.